In the order list adapter's getView, the local holding the value from getOrder_state() is named orderType1, which reads as if it were a type. It also sits right beside the orderType image view. The date formatting also uses a throwaway intermediate variable. Tidy both so the code reads clearly, with behaviour unchanged.

Right now getView formats the created time into a temporary string, format2, and passes that to the created text view. It then reads getOrder_state() into a variable called orderType1. It checks that value with TextUtils.isEmpty(String.valueOf(...)) and switches on it to set the orderType and orderState icons. The name orderType1 is misleading: the value is the order state, and "type" collides with the viewHolder.orderType image view the switch also sets. That makes the state-to-icon mapping harder to follow.

I'll rename the local to orderState everywhere it is used, which is the declaration, the isEmpty guard and the switch. I'll also inline the format call straight into setText. This is purely local; no other file or method needs to change. Both views display exactly what they did before, so an adapter test checking the icons set for state 0, 1, 2 and other values should pass unchanged. The guard on String.valueOf of an int can never be empty. I'm leaving it alone here rather than mixing cleanup with logic changes.